Two problems on the story screens. When a story is shared, its title still carries embedded image markup and stray spacing, so recipients see raw tags instead of a clean headline. Also, once a story page starts loading, the background page-progress polling keeps running after the reader closes the story, which wastes resources and can touch a screen that no longer exists. Shared titles should come out as plain text, and the polling should stop when the story screen goes away, even if the page never finishes loading.

The web story screen, MyWebViewDisplay, probably starts a MyThread from its chrome client's onProgressChanged to keep polling the load progress. It looks like that thread only stops on its own, for example once progress reaches completion. If the reader closes the story partway through, say at 40, nothing tells it to end, and it outlives the activity. The title cleanup in ContentFormat.removerTags, used when sharing, likewise lets an image tag through, along with the leading space it leaves behind and the doubled spaces between words.

For the thread, I want the activity's teardown to end the polling explicitly, through a stop flag or an interrupt checked in the loop, rather than relying on the page reaching full progress, which may never happen. The progress state on MyThread is static, so a test has to reset it to 0 first or it will leak between runs. The thread stops asynchronously, so I should expect a short delay after destroy rather than an immediate halt. For the titles, removerTags should strip the whole img element, including its attributes, then collapse runs of whitespace and trim, so the result reads as a normal sentence.

The tests should pin both down. One should assert that "<img src=\"up.png\" alt=\"\"> Markets  rally" becomes exactly "Markets rally". The other should open MyWebViewDisplay with a URL and title, fire onProgressChanged at 40 through the shadow WebView's chrome client, and check that a live MyThread exists. Then it should pause, stop and destroy the activity and wait until no live MyThread remains, finding it by scanning all threads.